In the apply-exclusive-voucher screen, the local boolean read from the "k_first_enter_apply_exclusive" preference is named as if it meant "this is the first visit". It actually becomes true only after the user dismisses the guide. That makes the negated checks hard to read and easy to invert by mistake. Please rename it so its meaning matches what it holds. The guide, the toolbar offset, the apply button and the card enablement should behave exactly as they do now.

In initView the code reads a boolean under "k_first_enter_apply_exclusive" with a default of false. The comment already notes that the ivGot click stores true under that key, so true means the guide has been dismissed. The variable is still called isFirstJoin, which reads the opposite way. "if (!isFirstJoin)" shows the guide, sets the light status bar and pushes the toolbar down by statusBarHeight. Under that name it looks like "show the guide when this is not the first join", which is backwards. The enabled state of clBecomeExclusiveInfluencer and clBecomeExclusivePromotion is assigned straight from the value, so those lines mislead too.

I'm renaming the local to isGuideSeen and touching nothing else. The conditions, the visibility of clGuide and tvApply, the card enablement and the ivGot listener all keep their current logic. I considered flipping the value and renaming the preference key instead. I'm rejecting that because the key holds persisted data on installed devices, and changing it would bring the guide back for users who already dismissed it. Flipping the boolean would also mean rewriting every condition. The variable is local to initView, so nothing else should need to change, though other places that use the same key probably deserve a look for the same naming confusion. A test only needs to confirm the behaviour is unchanged. With the preference unset, the guide shows and the cards are disabled. With it true, the guide is hidden, tvApply shows and the cards are enabled.